When a page calls setBackKeyEnable through the hybrid interface, nothing happens: the call is accepted but ignored. The page should be able to take over the hardware back key while it is enabled, getting its back-key event with the tag it passed. When it is disabled, the activity's normal back handling should resume.

Right now BaseWebActivity registers the "setBackKeyEnable" factory with an empty configuration block. Every neighbouring entry, such as interWinClose and evalToParent, goes through a HybridFunctionRegistrar index, but this one does not, so the request gets parsed and then dropped. Back-key routing probably reads the web view info's `active` flag and its `pendingRequests` map, so the handler needs to write both. I'll set a bi-consumer inline that sets `info.active` to the negation of `request.enableYn`. That way, while the page holds the key, the activity stops treating the back key as its own. I'll also store `request.tag` under the function class name so the later ebsibackkeypressed event can carry it. I'm keeping this inline rather than adding a new registrar index, because it only flips state on the info.

Edge cases: `pendingRequests` is nullable, so I use a safe call. I also need to check that the back-press path honours `active` and reads that key.

A test should call setBackKeyEnable with `enableYn` true and then with false, press back each time, and confirm two things. With the key enabled, the page receives the event with its tag. With it disabled, normal back handling runs again.